Starting the ad provider currently requires callers to pass initialization params, and those params are forwarded into ad repository initialization. That coupling is no longer wanted. Starting the provider should need no arguments and should initialize the ad repository from the session's ad config alone.

Right now AdProviderStarter.start takes an InitializationParams and hands it, together with sessionParamsRepository.adConfig, to adRepositoryStarter.initialize. InitializationParams is being redefined as a small per-network description: adapter class name, network name and adapter params. That is not something the ad repository should receive when the whole provider starts. The ad config already comes from SessionParamsRepository, read lazily at start time, so the starter itself can supply everything the repository needs. I'll drop the parameter and the import and call initialize with only the ad config. The read stays at call time rather than construction time, because the existing comment depends on that.

The AdRepositoryInitializer.initialize signature has to lose the second argument too, and every caller of start() needs updating. Those sites probably live in the initialization flow and still need a look. A test should check that start() calls initialize exactly once, passing the adConfig present when start runs rather than when the starter was built.